The dedicated server's master-connection packet handler carries doc comments that only restate what the class and its login-answer handler already show, and they can drift from the code. The project wants these comments gone, with no change in behaviour.

The class comment on PacketVisitor says it is the dedicated server's handler on the master connection after the status is sent, and that it logs in with the official password, tracks players and submits stats records. The method comment on handle(ByteValuePacket) only says it is the master's answer to the official login. That handler's log line already says this: it logs "accepted" or "refused" depending on whether packet.getValue() equals ByteValuePacket.VALUE_ONE. So the method comment adds nothing, and the class comment is a summary that must be kept in step with the code by hand.

I am only deleting the two comments. The registry, the constructor and the handler logic stay exactly as they are. Other files are part of the same cleanup and probably need the same treatment. No runtime behaviour changes, so no new test is needed. The code must still compile, and the existing handling of the login answer must stay unchanged.